The field-rule tests cover range checks on the X coordinate (XZB) and longitude (lon) but not the Y coordinate (YZB) or latitude (lat). The plot table schema in the test survey database needs those columns so latitude-style bounds can be exercised and kept from regressing.

The test schema in SurveyDb creates DKJBXX with XZB and lon, but not YZB or lat. So FieldRulesTest cannot insert values for them or declare NUMBER rules on them. I am adding both columns to the CREATE TABLE statement, each right after its partner, so the column order stays readable. The other columns stay as they are, so existing tests that insert into DKJBXX by column name are probably unaffected.

In the test, the rows should sit on and just past the bounds. Row r1 uses YZB 90 and lat -90, which should pass. Row r2 uses YZB -91 and lat 91, which should fail. Row r3 uses nulls, which the optional (mustType 'O') rules should accept. The expectations mirror the existing pairs. The YZB failure goes into the import log next to XZB, and the lat failure goes into r2's validation message after lon, before the TBMJ precision message.